Push alerts on the home screen are not handled reliably across its lifecycle. When the screen is recreated and the view model re-initialized, a push can reach the view model more than once, and alert monitoring does not end when the view model is cleared. Each push should arrive exactly once.

In init, HomeScreenViewModel builds a new PushNotificationInteractor.Impl from the notification observable and assigns it to pushInteractor. It does nothing with whatever interactor that field held before. A recreated screen calls init again on the same view model, so any monitoring started on the earlier interactor stays subscribed next to the new one. Nothing ends monitoring when the view model goes away.

I want to tie the interactor's lifetime to init and to the view model. Before replacing pushInteractor, I end monitoring on the old one, guarded with ::pushInteractor.isInitialized because it is lateinit and unset on the first call. Then I start monitorAlerts(this) right after creating the new one. I override onCleared with the same guard.

I still need to check where monitorAlerts is called today. Any other call has to go, or monitoring would start twice. A test should call init twice, emit one notification and assert the receiver gets it once. It should also assert that nothing is delivered after onCleared.